The app's backend and news-feed servers are fixed in the code. The search and article-content addresses also point at a different host than the rest of the news-feed calls. We want to be able to point a build or a test run at other servers without editing code. Overriding the news-feed address should win over any baseUrl values in talbevan.properties, so that every news call goes to one place.

Right now ApiConfig hardcodes BASE_URL, and SEARCH_ARTICLES and GET_ARTICLE_JSON are built on their own host. RestApiImpl falls back to a repeated news-feed literal whenever PropertiesUtil.load returns nothing for a baseUrl key. The dislike call uses that literal directly. So redirecting news traffic means hunting down every copy, and the two ApiConfig constants don't even agree with the others. I'll read BASE_URL from the system property mychannel.backend, with the current value as its default. I'll add NEWSFEED_URL, read from mychannel.newsfeed and defaulting to NEWSFEED_DEFAULT, and build the search and get-article constants on top of it. RestApiImpl's fallbacks then use NEWSFEED_URL.

Fallbacks alone aren't enough, because a properties file that sets baseUrl* would still win. So PropertiesUtil.load returns NEWSFEED_URL for any key that starts with "baseUrl" whenever NEWSFEED_URL differs from the default. Other keys are untouched. A test should check three cases: the unset property keeps today's addresses, the properties file still wins when nothing is overridden, and a set property overrides both.